The composer's method that decides whether a composable body may be skipped is called ˉ(). Every generated skip guard in this class reads "if the dirty bits match and composer.ˉ()". The name tells a reader nothing, so each guard needs a comment to explain it, and the comments repeat the symbol. It should be called getSkipping() everywhere it is used, including the explaining comments. Skip behaviour must not change. The point is that the guards in this class and across the other composables read plainly.

This class has four skip checks, in the list-content method, in the titleShown block, in renderInfo, and in Content. Each one masks the dirty int, either n2 or n, and then asks composer.ˉ() whether skipping is allowed. When that passes, the list-content one calls composer.ᵢ() and skips the body. The other three are written the other way round: they run the body when the mask fails or when ˉ() returns false. In renderInfo, bit 0x1 of n forces the body to run. The masks themselves are fine. The only problem is that ˉ() is unreadable. The comment above the first guard even names it, which makes the explanation circular.

I will rename it to getSkipping(), which is what the method answers: whether the composer is currently able to skip. I considered leaving ˉ() in place and adding more comments, but the same call appears in many other composables, so a proper name is better. I am deliberately not renaming ᵢ(), ʻʻ() or ᴵᴵ() in this pass, to keep the change limited to one symbol. The masks, the comparison values and the order of the short-circuit evaluation all stay exactly as they are. In particular, the composer call still runs only after the mask test has passed or failed as before.

The dl type must declare getSkipping(), and every caller must switch over together. That includes the other lambda and defaults classes, some of which hold the composer under other local names such as navigator. After that, a search for the old name should find nothing. No behaviour changes, so the existing composition tests are the ones that matter. One test should check that a composable whose inputs are unchanged is still skipped, and another that setting bit 0x1 still forces recomposition.